Callers across the app check for empty strings with `ObjectUtils.isEmpty2`, an unclearly named duplicate of the usual `ObjectUtils.isEmpty` check. Every caller should use the single standard check, so one helper defines what "empty" means and paging and input validation behave consistently.

In `DynamicListCallback2`, the success handler decides whether to replace or append the dynamic list. It replaces when `pageSize == 1` and `distance == 0`, or when `pageSize == 2` and `isEmpty2(owner.lastId)` holds; otherwise it appends. The same `isEmpty2` call drives first-page detection in the other list callbacks, for example contacts, call history, leave messages and group videos. It also drives input validation in dialogs and listeners. Having two emptiness helpers, one with an unclear name, invites drift. So I am moving every caller to `ObjectUtils.isEmpty` rather than keeping `isEmpty2` or wrapping one in the other.

The risk is semantic. I still need to confirm that `isEmpty` treats null and "" the way `isEmpty2` does for a `String`. I also need to check whether `isEmpty2` handled whitespace specially, and that the String argument resolves to the intended overload. Several inputs are trimmed before the check, but not all; `html` and `tempStr` are not. Any remaining callers elsewhere need the same edit before `isEmpty2` can go.

A test should pin down the following. With `pageSize` 2, a null or empty `lastId` replaces the list and a non-empty one appends. With `pageSize` 1 and `distance` 0, the list is always replaced.